The ride settlement details screen, which lists one ride row per settlement entry and opens the trip report when a row is tapped, depends on a list-emptiness helper that is unclear in origin. It also builds its vertical list layout manager without a context. The screen should rely on standard library facilities and construct its layout manager the normal way, so that it builds and renders rides like the other settlement screens.

Right now onViewCreated reads the "settlementSummary" list from the arguments. It checks it with ListUtils2.isEmpty before turning each entry's payload into a SettlementSummaryPayload row, skipping entries that have no payload. Then it creates a LinearLayoutManager from only an orientation and a reverse flag. The standard RecyclerView LinearLayoutManager needs a Context as its first argument, so that two-argument call probably does not fit the real class. The sibling fragments (refund credited, rewards and incentives, all transactions) and the passenger bottom sheet have the same problem, so I fix them together. Here I pass the fragment's activity as the context, as the other fragments do.

For the emptiness check I switch to CollectionUtils.isEmpty from commons-collections4. It treats null and empty lists the same way, so a missing list still gives zero rows and a title count of zero, as the old guard presumably did. The nearby-trip fragment moves to the same utility, so keeping a private helper makes little sense. A test should pin down three things: a null or empty argument gives an empty list and a zero title, entries without a payload are skipped, and the RecyclerView gets a vertical, non-reversed layout manager.